Java code that works with ConstructorFragment cannot read its binding and lifecycleHelper as plain fields. It has to go through Kotlin's generated getters and setters. The same applies to similar properties on other fragments and view models. Java callers should be able to use these members directly as public fields, just as they already can with the lateinit ones.

In ConstructorFragment, binding is a nullable var and lifecycleHelper is a val set to MenuAdapter(this). Both compile to private backing fields behind getBinding/setBinding and getLifecycleHelper. The lateinit members next to them (viewModel, adapter, resultLauncher, gymPickerLauncher) already expose their backing fields with the property's visibility, so Java sees them as fields. That mismatch is why only these two need work. Marking them @JvmField makes the fields public and drops the accessors. It is allowed here because neither property is open, overridden, const or given custom accessors.

The other choice would be to change the Java side to call the getters. But the same field-style access is being set up on many fragments and view models, so one consistent form is simpler. Kotlin callers are unaffected. However, any Java code that still calls getBinding(), setBinding() or getLifecycleHelper() will stop compiling, and that still needs a look across the project. A test should pin down that both members resolve as public instance fields from Java.